The network-state code compares the active network's type against bare numbers 1 and 0, with a comment explaining which is Wi-Fi and which is mobile. Readers have to trust that comment. The checks should say what they mean directly without changing the resulting flags.

Right now `f` reads the active `NetworkInfo` only when the network-state permission is granted. It sets `b` from `isConnected()` through a ternary that falls back to `false`. It then sets `c` and `d` by comparing `getType()` to the literals 1 and 0. A comment carries the only hint that these stand for Wi-Fi and mobile. The numbers match the framework constants, so nothing is broken. The problem is readability, and a typo in a literal would go unnoticed. I will use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which needs the import. The first half of the comment becomes redundant, so I keep only the note that both flags need a connection and at most one is true.

The `isConnected()` ternary reduces to a plain short-circuit AND with the same null behavior, so I simplify that too. A null network, or missing permission, still leaves all three flags false. The subtype and type-name logic further down stays untouched. A test should pin Wi-Fi, mobile, disconnected and null cases to the same flag values as before.